In the date wheel picker dialog, the day wheel does not refresh when the year changes. If February is selected and the user switches between a leap year and a common year, the day list keeps the old length and February 29 can appear or disappear wrongly. Changing the year should update the days just as changing the month does.

Right now onItemSelected does nothing when the year wheel (mWheelPickerArr[0]) fires. It only reacts to the month wheel (mWheelPickerArr[1]). There it sets mDataArr[2] to monthDays[position]. If the month is February and the currently selected year is a leap year, it feeds monthDays[12] to the day wheel, otherwise monthDays[position]. So whether the year is a leap year is checked only at the moment the month changes. Scrolling the year while February is shown leaves a stale day list.

I'll handle both wheels in one branch rather than duplicate the logic in a separate year case. The month comes from position when the month wheel fired, and from mWheelPickerArr[1].getCurrentItemPosition() otherwise. The year index works the mirror way. The existing leap-year test then runs on those values. I read the year from position rather than the wheel's current item, because the wheel may not report the new item yet during the callback. One behaviour stays the same: in the leap case mDataArr[2] still holds monthDays[month] while the wheel shows monthDays[12]. That mismatch probably needs a look. A test should select February, then toggle between a leap and a common year, and check that the day wheel's data switches between monthDays[12] and monthDays[1].